The ViewPager page-change listeners in this Kotlin file have confusing parameter names. The float offset is called `positionOffsetPx` and the pixel offset is called `offsetInt`, which is roughly backwards. Other callbacks use placeholders like `p0`. A reader can easily mistake which value is pixels and which is a fraction. I'd like the names to describe what each argument actually means, with behavior left exactly as it is, so the listeners are easier to read and maintain.

Both `presentSinglePageListener` overloads, the one taking a `ReactNativePresenter` and the one taking a `BannerComponent`, implement `ViewPager.OnPageChangeListener`. In `onPageScrolled`, the second argument is a Float but is named `positionOffsetPx`. The third is the integer pixel offset but is named `offsetInt`. The "Px" label sits on the fractional value rather than the pixel one, which invites mistakes. `onPageScrollStateChanged` and `onPageSelected` use `p0`, which says nothing. The logic itself is fine. When the integer offset equals 0 and `horizontallyInPage(view, firstVisiblePage)` holds, the listener calls `presenter.show()` or `banner.loadAd()`, and the existing comment explains that 0 means the pager has settled.

I'll rename the parameters to the terms the callbacks use for their arguments: `positionOffset` for the Float, `positionOffsetPixels` for the Int, `state` for the scroll-state argument and `position` for the selected page. I'll keep `firstVisiblePage` because it describes the value more clearly than a generic name would. The condition only needs its reference updated to `positionOffsetPixels`, so the comparison against 0 and the call to `horizontallyInPage` stay the same. The presenter's `onPageSelected`, which calls `cancelShow()`, is untouched apart from context.

Kotlin allows named arguments, but these methods are called by the ViewPager framework positionally. The renames should therefore not affect anyone, though it is probably worth confirming nothing invokes them directly by name. A similar naming cleanup, `e1` to `e` in the advertising-ID catch blocks, goes alongside this one. No new test is needed because behavior is unchanged. Existing checks that a settled page triggers show or load, and that a mid-scroll offset does not, should keep passing.